The parcel list screen in the PMDS survey looks up its views through an id class that does not match the one the project's layouts generate. Its add buttons, its view button, and the search dialog's header, title, list, search box, clear icon and Done button are all referenced that way. The add, list and search flows need to work against the layouts as they actually are. Other survey screens and data-binding classes have the same mismatch, so the whole survey should look up its views consistently through the normal resource ids.

Today the fragment's click handler switches on R.id_2.btnAdd, R.id_2.btnAdd2 and R.id_2.btnView. The search dialog finds viewHeader, tvTitle, rvData, etSearch, imgClear and btnDone through R.id_2 as well. It is unclear why the ids are spelled that way. The layouts the fragment inflates, such as dialog_search_data and header_parcel_pmds, are ordinary resources, so their ids should be under R.id. Until that lines up, the switch cases and the findViewById calls point at the wrong constants, and the add and view flows can't be trusted.

The fix is a plain rename of every R.id_2 reference in this file to R.id. I am not touching the behaviour around it. The add path still builds a Bundle with isEdit set to false and the list of existing parcel numbers from getAllIds(), then navigates to _2_AddParcelPmdsActivity. The view path still calls showDataInDialog. The dialog still inflates the same layouts and sets the same title string. I thought about keeping an alias class so the old name would still compile. That would only keep two ways of naming the same ids. It also wouldn't help the generated binding classes, which key their sViewsWithIds tables by these constants.

The same rename has to go everywhere at once, or the project won't build consistently. That includes the labour cultivation list, the add-parcel and add-crop-output forms, SurveyPMDSFragment's navigation buttons, and the binding implementations such as Fragment2ParcelPmdsBindingImpl and Fragment2AddPlotPmdsBindingImpl. One edge case deserves care. The switch statements rely on these ids being compile-time constants. R.id fields in this module need a look to confirm they are final, or the case labels won't compile. I should also search for any R.id_2 reference I missed.

For testing, I want to open this screen and tap both add buttons and the view button. Each add button should open the add activity with isEdit false and the ids list. The dialog should show its header and title, filter with the search box, clear with imgClear, and close with Done. The same checks are worth repeating on the labour cultivation screen.